Tapping the like button on media inside an album video viewer does nothing useful today: the view model cannot send a like or unlike for the item on screen. Users should see the heart state and the count change at once, one up on like and one down on unlike (never below zero), and the media's like should reach the server. If the request fails, the screen should go back to what it showed before the tap.

The view model already keeps a per-position list of like states, likeItems, and has updateLikeState to push the state for a position to the UI, plus a likeCountLiveData. Nothing in it yet handles a like tap from the album screen. That means calling the REST endpoint for media likes and reflecting the result. The caller passes the count it currently shows as a string, the new liked flag, the position, and an approval flag that the request does not need. I keep that parameter so the caller's signature fits, but it plays no part in the request.

I update optimistically rather than waiting for the server, because a like should feel instant. The new count is the parsed previous count plus one, or minus one floored at zero. A blank or non-numeric count string is treated as zero. likeItems may be no longer than currentPosition, so I pad it with fresh LikedState entries before indexing. The request carries contentId, the record id of the album item at that position (null if out of range), the type "media", and "like" or "unlike". I use a plain Retrofit Callback from the enqueued call, which should match what getLikeUnlikeMediaContent returns, though that is worth checking. A non-successful response or a failure restores the previous like flag and the previous count, then calls updateLikeState again.

Tests should cover count clamping at zero, padding when the position is past the end of the list, the params sent, and the rollback to the old state on both an error response and a network failure.